On the hospital map screen, tapping the navigation button crashes when AppContext.locations is empty. Also, when the device has no external cache directory, the "正在加载图片..." progress dialog never closes and cannot be cancelled. Both should fail quietly and leave the screen usable.

The click handler calls AppContext.locations.get(0) with no check. Only URISyntaxException is caught, so an empty list throws out of onClick. The right behavior is for the tap to do nothing, so I return early when the list is empty. A broader catch would also hide unrelated failures, which is why I don't widen it. The existing comment needs rewording to match.

For the second problem, the progress dialog is made non-cancelable. The branch that loads the guide map only runs when an external cache dir exists, and closeProgressDialog is called only in the paths inside that branch. When the dir is missing, nothing ever dismisses the dialog. I add an else that closes it and update the comment above showProgressDialog. Tests should check two things: tapping with an empty locations list leaves the activity running, and with no external cache dir the dialog is dismissed.